The quick-open-door launcher shortcut misbehaves in two ways. First, it opens the village's first Bluetooth key of type 1 or 3 regardless of the village's configured open mode. In a village set to LianDong opening whose first key is a Miaodou door, the shortcut tries the wrong door. Second, it skips the Bluetooth check the key list's open button does. With Bluetooth off it does not ask the user to turn it on. The shortcut should open the first key that matches the village's open mode, and it should behave like tapping that key's open button, including the prompt to enable Bluetooth.

Today `openQuickKey` in OpenDoorsActivity runs once, when the launching intent carries `EXTRA_OPEN_BLUETOOTH`, and it clears the extra. It then walks `keyList` and hands the first key whose `getDevice_type()` is 1 or 3 straight to `openByDeviceType`. The key row's click handler does more. It opens type 4 directly. For other types it checks `BluetoothAdapter.getDefaultAdapter()`, opens if the adapter is enabled, and otherwise starts `ACTION_REQUEST_ENABLE` with request code 2. With no adapter it does nothing. So the shortcut has two gaps. It ignores which open type the village uses, and it bypasses the enabled check, so with Bluetooth off it goes into the open path anyway.

For the open type I want to reuse what the rest of the activity probably uses to decide which keys apply. `DoorControlHelper.getInstance().isOpenTypeOne(firstMainBean)` and `isOpenTypeThree(firstMainBean)` look like the right gates. Type 1 keys count only in open-type-one villages and type 3 keys only in open-type-three villages. These need `firstMainBean`, so if it is null I return early rather than guess. The extra is removed before that check, so a shortcut launch that arrives before the home data is loaded just won't open anything; I'll leave that behavior as is. It is worth checking whether these helpers expect a non-null bean internally.

For the Bluetooth check I don't want to copy the row's logic a second time. I'll lift the click body into a private method on the activity, `openWithBluetoothCheck`. Both the row's `onClick` and `openQuickKey` will call it, so the two paths can't drift apart. The behavior stays the same, including the comment that request code 2 is ignored in `onActivityResult`. After enabling Bluetooth from the shortcut, the user still has to tap the row. That matches the list button, and I won't change it here.

The tests go in the shortcut helper test. One sets village 1's `village_doorcontrol_opentype` to 3 in the fake server store and adds a device_type 3 key with key_code "0A1B2C000101". It enables the shadow Bluetooth adapter and launches the pinned "miaodou" shortcut. It then polls started services for `AutoOpenServices`, asserts its "mID" extra is that key code, and so proves the LianDong door was chosen over the first Miaodou key. Edits to the store are made inside a `synchronized` block on it, since the server likely reads it from another thread.

The second test disables the adapter and launches the same shortcut. It polls the current activity's started-for-result intents until `ACTION_REQUEST_ENABLE` appears. It then asserts that `door_records` is still empty, so no door opened without Bluetooth. The new imports are `BluetoothAdapter`, `ShadowActivity`, `AtomicReference` and `AutoOpenServices`.